Many property setters on the Pop component, and on sibling components like Rcp, Webform and Nntp, wrap a plain engine call in a try/catch for SslException. Inside each one is an `if (false)` branch that throws a null SslException only so the catch compiles. This is dead code, and it makes the wrappers look as if they can fail with SSL errors when they cannot. I want these setters reduced to what they actually do, keeping the error translation only where the engine call can really raise SslException. Public signatures and behaviour must stay the same.

Right now each Pop setter such as setLocalFile, setMaxLines, setPassword and setUser opens a try block. Inside it, a branch that can never run throws a null cast to SslException, then the engine setter is called. The catch turns an SslException into a TelteTixException. That branch exists only because Java rejects a catch for a checked exception the try body cannot throw. It adds noise and says something false about these calls. setMaxLineLength, setMessageNumber and setTimeout use the same pattern, but their catch was probably meaningful all along.

There are two kinds of setter. If the engine call does not declare SslException, as with setLocalFile, setMaxLines, setPassword and setUser, the whole try/catch goes and the method just delegates. If the engine call probably does declare it, as with setMaxLineLength, setMessageNumber and setTimeout, I keep the try/catch and the TelteTixException wrapping and drop only the dead branch. I could strip every try/catch the same way, but where the call really throws a checked SslException that would either fail to compile or change the checked contract. Removing the try/catch only where no SslException can come out is also what lets the compiler check each case. If a catch I keep has nothing in its body that throws SslException, compilation fails. That tells me I misjudged that setter. It does not mean I should add the fake throw back.

Every setter keeps its `throws TelteTixException` clause, even where nothing inside can raise one now. Dropping it would break callers that catch it and would change the public API. The same cleanup applies to the other components. Rcp's setLocalFile, setPassword, setStderrPort and setUser lose the wrapper, while its setTimeout keeps its catch. Webform and Nntp get the same treatment in their setters and in methods such as getFormVarName. I still need to search the rest of the project for leftover `throw (SslException) null` patterns.

The first check is that everything compiles, since that proves each remaining catch is reachable. A test should then set each cleaned-up property and read it back through its getter, for example setUser followed by getUser. For setTimeout, it should confirm that an SslException from the engine still arrives as a TelteTixException.